ApplicationConfiguration stores the Google Places API key in a property called serverUrl, so the setter and getter hide what the value really is. Whoever wires up the app or reads the Places code gets misled. The configuration should name it plainly as a Google API key.

Today ApplicationConfiguration has a private serverUrl field with setServerUrl and getServerUrl. The value the injector sets for it is context.getString(R.string.google_api_key). DefaultGMSPlacesRepository reads it and passes it as the "key" query parameter of GooglePlacesAPIService. So the field is an API key, not a URL. The name is simply wrong, and the service's own doc comment has to explain it away. I'm renaming the field and its accessors to googleApiKey. I'm not adding a second property and keeping serverUrl as an alias, because that would leave the misleading name in place.

Every caller has to move along with it. That covers the injector's setter call and both repository methods, which read the Kotlin property as googleApiKey. The service parameters become apiKey, and the repository passes them by named argument, so those names must match. The null behaviour has to stay the same: with no key configured, the block returns null before any request is sent. Any other callers of setServerUrl or getServerUrl still need a search. A test should check that a key set through the configuration reaches the "key" query parameter. It should also check that a null key yields a null result with no request.